In the small video view, taps are unreliable. After one click is recognized, later touches can fire the click listener again by mistake. Touches from a second finger are not read correctly. Separately, saving a snapshot to a file leaves the output stream open, which leaks a file handle on every save. Taps should fire once per gesture, multi-finger input should be recognized, and the stream should always be closed.

When the view is small, touch events go to tapDetector.onTouch, and if hasTwoFingerTap() or hasOneFingerClick() is true, the click handling runs. Nothing clears the detector's state at that point. A recognized tap can probably stay flagged, so the next unrelated event re-triggers the listener. I'll call tapDetector.reset() as soon as a tap is recognized, before dispatching, so each gesture is consumed exactly once. I still need to check that reset() clears both flags and downPoint. Inside onTouch, the action comes from event.getAction(). For pointer events that value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP don't compare equal whenever that index is nonzero, and two-finger taps can't be reliably detected. getActionMasked() fixes this without touching the comparisons.

In SaveFileTask's bitmap save, the stream `out` is only used inside the try. Any exception, or probably even the normal path, leaves it unclosed. I'll add a finally block that closes it when it is non-null and logs any close failure instead of throwing. The gallery notification after it is left as it is. A test should check that a single tap calls the listener once, that a two-finger tap is detected, and that the stream is closed when saveBitmap throws.